When several threads ask for the shared sticky API database at the same moment, each one can build its own database, and whichever finishes last wins. Callers should always get one shared instance, so no duplicate Room databases are opened on the same data.

Today getInstance reads INSTANCE, and if it is null it enters a block synchronized on Reflection.getOrCreateKotlinClass(ApiStickyDatabase.class) and builds a database there. Nothing checks INSTANCE again inside that block. So every thread that saw null before taking the lock still builds its own database once it gets in. The lock object is also doubtful: that call may not return the same object each time, and if it doesn't, the threads are not excluding each other at all. I want to lock on something that is plainly single: the provider object itself, "this". Under that lock I will read INSTANCE again and return it if it is already set. The Reflection import then becomes unused and goes. I should still check that INSTANCE is volatile, so the fast unlocked read sees a fully published database.

UserApiDatabase and UserDatabase use the same pattern and need the same change. A test should release about eight threads together through a latch, have each call getInstance, and assert that they all received a single distinct instance. It should do this for each of the three databases.